A one-time connectivity callback can be answered twice. If it is answered directly, it stays registered, and the next network change calls it again. It should be answered once only, and an unsubscribed callback should hear of no later changes.

Today MainActivity clears connectivityOnceCallback only inside the network-change path, after calling sendConnectivity. Any other route that answers the one-time callback through sendConnectivity leaves it set, so a later onLost or onAvailable answers it a second time. I want the rule "answered once" to live in one place. So sendConnectivity itself clears connectivityOnceCallback when the callback it is answering equals it, and the change handler no longer clears it. Clearing at each call site would miss future callers. I will also update the comment above registerConnectivityCallback to match.

The existing unsubscribe test is too weak to catch this. Its final check, that answer("sub") has "connected", passes whether or not the callback was called again. Instead I will keep what send returns for /unsubscribe, which is probably the last evaluated JavaScript. Then I fire network.onLost, idle the main looper, and assert that the WebView's last evaluated JavaScript is unchanged. That proves no callback, one-time or subscribed, ran after the change.